The tab setup for the plan selection screen still uses the old way of reaching the fragment's view binding and starting the tab-scroll job. The rest of the fragment now uses typed bindings and lifecycle helpers from other modules. Bring tab setup into line so the screen builds and behaves as before.

Right now setupTabs gets its binding by force-unwrapping contentBinding and casting it to FragmentPlanSelectBinding from app.ui.binding. It takes disableTabLongClick and launchWhenStarted from an unprefixed clicklisteners package, and it starts tab scrolling by passing a SetTabScrollJob object into launchWhenStarted. The fragment is now typed as BaseFragment<FragmentPlanSelectBinding>, with the binding class coming from the generated databinding package. Its other code reads binding directly and imports helpers from app.clicklisteners. The cast and the old imports are therefore out of step with the fragment.

I want to read the typed binding property in place of the cast. That removes the unchecked cast and the !!, and I no longer need the old binding import. I want to switch both helpers to app.clicklisteners. I also want to replace the job object with a lambda that calls the setTabScroll extension in app.planselect. I still need to check that launchWhenStarted accepts a suspend block and that setTabScroll has the receiver this call needs. A test should confirm that tabs still show when plans exist and hide otherwise, and that long-clicks on tabs stay disabled.